In the payment adapter's bind logic, the credit card branch stores its holder in a local variable named bankAccountViewHolder. The name is misleading and was probably copied from the bank account branch. The wanted outcome is binding code that reads clearly, with no change in behaviour.

When binding, the adapter checks viewType against layout ids. For the add_bank_account_view layout it casts the holder to AddBankAccountHolder and calls bind(). For the add_credit_card_view layout it casts to CreditCardViewHolder and calls bind with whether list is non-null and non-empty. Both branches put the cast holder in a local called bankAccountViewHolder. That is wrong for the credit card case and makes a reader think the wrong holder type is in use. Each local is used exactly once.

Renaming the credit card local would fix the name. Since neither local does anything beyond one call, I would rather cast inline and call bind directly, which removes the misleading name altogether. The casts, the called methods and the list != null && !list.isEmpty() argument stay exactly as they are, so behaviour does not change and nothing else needs updating. Existing binding tests, if there are any, should still pass unchanged.